The game controllers that extend the generic fragment base class are full of redundant casts. `GameMachineController` is declared as `BaseFragment<PushCoinsFragment>`, yet nearly every use of `presenter` first casts it back to `PushCoinsFragment`. The sibling controllers for the sky tower, coin machine and vertical fragments have the same pattern. The casts add noise, make long lines harder to read, and hide the fact that the generic type already guarantees the presenter's type. Please remove these redundant casts across the controllers without changing any behaviour.

`GameMachineController` extends `BaseFragment<PushCoinsFragment>`, so its `presenter` field is probably typed by that generic parameter as `PushCoinsFragment`. Some lines already call `presenter.findView(R.id.clock_ly)`, `presenter.setCostText(...)` and `presenter.getStartButtonLayout()` without a cast, and they compile. That supports the idea that the field's static type is already the subclass. Even so, most of the wiring in the view-ready setup wraps the field in `((PushCoinsFragment) presenter)`. That includes the chat send button, the start-game button, the swing, auto-push-tips, reserve and cancel-reserve touch listeners, and the traceroute root view. It also covers the game-status update, the position-layout code, the countdown dialog access and `sendChat`.

A cast to the type a reference already has does nothing at runtime. It can't fail and it doesn't change which method gets called. So the cleanup is purely textual. Removing it makes the lines shorter and the type relationship honest. Where the code does `PushCoinsFragment view = (PushCoinsFragment) presenter;`, I'll keep the local variable and only drop the cast. Inlining `view` would touch more lines for no gain, and the alias still reads well where several calls follow in a row.

Field access goes through the same simplification. `presenter.countdownDialog` in the countdown tick and `presenter.chatInput` in `sendChat` only compile if those fields are reachable on the static type. With `presenter` typed as `PushCoinsFragment` they are, just as they were through the cast. The same holds for `inputMethod` and `contentView` on the `view` alias.

One alternative is to add a typed accessor such as a `getPushCoinsView()` helper. That only moves the noise into a new method. The generic parameter on `BaseFragment` already exists for exactly this purpose, so using the field directly is the right fit.

I should confirm in `BaseFragment` that `presenter` really is declared with the type parameter and not as a raw base fragment type. If it weren't, the existing uncast calls like `setCostText` would already be broken, so this is very likely but worth a glance. Null handling doesn't change. The `presenter != null` guard in the status update stays, and casting null never threw anyway. The long-press conditions that test the visibility of `push_coin_machine_start_game_btn_ly` against `View.VISIBLE` together with the 1000 ms threshold keep exactly the same logic. Only the receiver expression loses its cast.

The same pattern runs through the sibling controllers: `SkyTowerFragment` with `SkyTowerDraleLorFragment`, `CoinMachineFragment` with `MachineChatFragment`, and `DraleLorFragment2` with `VerticalDraleLorFragment`. I'll apply the identical cleanup there, keeping the view casts like `(FrameLayout)` and `(TextView)` on `findView` results, since those narrow a `View` and are still needed. Other controllers built on `BaseFragment` probably have the same casts and should get the same sweep.

There is no behavioural change to test directly. The check is that the project compiles and that the controller screens behave as before. Chat send clears the input and hides the keyboard, the start button hides its layout when a game starts, and the countdown dialog still updates in the final ten seconds. A lint or inspection pass for redundant casts would help keep the pattern from creeping back.